Dropping content onto the application misbehaves in several ways. ByteBuffer text is always decoded as UTF-8 from the whole backing array, ignoring the flavor's charset and buffer bounds. A dropped string that parses as a URI but is not a file URI can throw out of the drop handler. With several dropped items, files may be handed over and the drop completed too early, or more than once. A drop should load all dropped files once, with text decoded correctly.

Right now the ByteBuffer branch builds a String from byteBuffer.array() using UTF-8. That ignores the charset the flavor declares. It also ignores the buffer's position and limit, so a slice or a partly filled buffer yields garbage or trailing bytes. I'll decode with getCharSet(flavor).decode(byteBuffer) instead. That uses the flavor's charset and reads only the remaining bytes. I still need to check how getCharSet behaves when the flavor names no charset. The String-to-URI path catches only URISyntaxException. But new File(uri) throws IllegalArgumentException for non-file, opaque or otherwise unsuitable URIs. I'll catch that in the same multi-catch and log it, so one bad entry doesn't abort the drop.

The bigger bug is that the `if (complete)` block calling handler.setFilesToLoad and the dtde.dropComplete(complete) call sit inside the loop over dropped objects. So they fire once per item, with a partial filePathList each time. I'll move both after the loop so they run once, with the full list. Tests should cover a ByteBuffer in a non-UTF-8 charset with a nonzero position, a non-file URI string that no longer throws, and a multi-file drop that calls setFilesToLoad exactly once with every file.